The image compressor takes a minimum and maximum JPEG quality and clamps them to 10–100, but the quality actually used when writing the file ignores that range. Callers who configure a quality range should get output quality that always stays inside it.

Right now the constructor stores mMinQuality and the max quality, clamping them to at least 10 and at most 100, and the comment there says outright that getQuality never reads these fields. getQuality works out its result in a switch, which according to the comment at the compress call gives 100 for QUALITY and 90 otherwise, and returns it unchanged. So a caller who asks for, say, at most 80 still gets 90 or 100 written out, and the configured range does nothing.

The simplest fix is to bound getQuality's return value by mMinQuality and mMaxQuality. That way every caller sees the constrained value, and each branch of the switch needs no clamp of its own. Both comments have to be rewritten to say the result is now kept within the range. One edge case is a configured min above max. The expression takes the min of max and result first, then the max with min, so min would win. Whether the constructor prevents that case still needs a look. Tests should check that a max of 80 gives 80, a min above 90 lifts the default path, and a full 10–100 range leaves the 100 and 90 values as they are.